The Kotlin object that shows our card-style snackbar messages is named `loadButtonActions`. That name says nothing about what it does and misleads anyone reading a call site, such as the validation errors in `ExchangeSendingSimulationFragment` or the network and HTTP errors in `BaseActivity`. It should carry a name that describes it as a snackbar message helper. Every caller should keep showing the same messages with the same tracking tag.

Today `ExchangeSendingSimulationFragment` calls `loadButtonActions.showCardBrowserOnly` in four places. One is when an error event arrives, with the server's `getMensagem()` text. The others are the reason, fee and amount validation failures, which use string resources. Each call passes `broadcastGoToBrowser.EXCHANGE_SENDING_SIMULATION` as the tracker. The object itself builds and styles snackbars through `setupSnackbar`, `setupCollectorSnackbar`, `styleTitle` and `setupCard`. It has nothing to do with loading buttons, which makes call sites hard to read. I am renaming the object to `MessageSnackbar`. I'm not adding an alias or a wrapper, because the object is used directly from Java through `@JvmStatic` methods. A plain rename keeps those static calls working as long as every reference is updated.

The object's own file needs its declaration changed, along with its internal `val loader = ...` references. `BaseActivity` needs its import and its `showCardWithBrowser` calls updated. In this fragment, only the receiver name changes. The arguments, the `setFocusableInTouchMode` calls on `valueSpinner` and `amountField`, the submit button re-enable and the `super.onEventMainThread` call all stay as they are. Any other Java or Kotlin callers still need a look, since a missed one fails to compile rather than misbehaving at runtime. A successful build is the main check. A UI test for the fragment should confirm that each validation failure still shows its message and returns false.